Wherever a numeric field arrives without a decimal separator, the code that inserts the implied decimal point hand-rolls a loop to left-pad the digits with zeros. The same logic is repeated in several places. It should be done one consistent way, so the spots stay in step and are easier to read.

In the import path of BancoSqlite there are two branches that handle a decimal value with no punctuation. One is the plain case; the other runs only when the value has no point. Each branch reads the column's Decimais(), and while the field is shorter than that count it prepends "0". It then splits at length minus decimais and joins the two parts with a dot. The parsing code in another file uses the same loop on value and nDecimals. I want all of these to call the shared Util.PadLeft(campo, decimais, '0'). I am keeping the substring and format logic as it is, since this is only about padding.

The key edge is the pad semantics. PadLeft must only pad up to the target width and must never truncate a longer value. The old loop left longer values alone, and the numeroDeInteiros computation depends on that. Decimais of zero must also return the field unchanged. A test should pin down these cases: "5" with 2 decimals giving ".05", "12345" with 2 giving "123.45", and an empty string with 2 giving ".00". I still need to check Util.PadLeft's exact behaviour before switching.